When a contractor has no requisites yet, the requisite creation form hides the "make default" switch. The requisite it creates is still not marked as the default, so the contractor can end up with no default payout requisite at all. A contractor's first requisite should become the default automatically, for every requisite type: bank card by phone, bank card, QIWI and bank account. A test should cover this for a contractor with no requisites.

Today fetchContractorState in RequisiteFormViewModel loads the driver details and records whether the contractor has requisites. It then calls updateForm with identity lambdas for each requisite type, so the form is re-emitted unchanged. The UI hides the default switch when contractorsEmpty is true, but nothing sets the form's default flag. I'll have each lambda run the form through RequisiteFormUpdater, using its case index for that type: 0 for BankCardByPhoneNumber, 1 for BankCard, 2 for Qiwi and 3 for BankAccount. Then I cast the result back to the form type. That reuses the existing default-setting logic instead of duplicating a copy for each type. Each form can be null, so the update goes behind a null-safe let. I still need to check that those updater cases set the default flag from the empty state and leave other fields alone, and I'll fix the KDoc so it no longer says the form is unchanged.

For the test, openForm hardcodes contractorId "2", so it gets a contractorId parameter that defaults to "2". That keeps the existing tests as they are. The third contractor probably has no requisites in the test data, which still needs a check. The test opens the bank-card-by-phone form for contractor "3", waits until contractorsEmpty is true, and asserts that formState.defaultField.value is true.